When a directory on the quick-transfer local file screen cannot be listed, the loading indicator never clears and the screen just sits there. It should stop loading and close, as it does for an empty result. Also, the page tip text must stay correct after the file list changes, never showing a page beyond the total.

Right now the onError callback of the listing subscription only calls super.onError and does nothing else. When the mapper yields null for a directory that cannot be listed, the flow ends there, so rootLayout keeps its loading overlay and the user is left on a dead screen. The empty-result case already closes the activity, so I'll hide the loading on rootLayout and call finish() here too. That keeps the two failure paths consistent instead of adding a separate error message. I still need to check that the empty-result path really closes the screen the same way.

In the method that sets the adapter items, pageCount is recomputed from fileList.size() / 5, but currentPage is never clamped. tipsView is not refreshed there either, so a shrinking list can leave a stale or impossible "current/total" label. I'll cap currentPage at pageCount and rebuild the tips text from tipsPrefix with the current page and page count before notifying the adapter. A test should check that a list which shrinks below the current page shows the last valid page. It should also check that a listing error dismisses the loading and finishes the activity.